The scan-row panel in the production UI is written against opaque single-letter types and methods such as N1.f_2, O.o_2, g2_2.b and A1.A_2.a. Nobody can tell which parts are composables, modifiers or the composer, so the panel is hard to review or change. Its neighbouring content classes in the same package are being moved to the real Compose and Kotlin APIs, and this panel should follow. The goal is a readable panel that draws and behaves exactly as it does today: bold title, the Set · Girilen · Kalan summary, and the optional value field.

Today ScanInputPanel implements N1.f_2 and does its work in a method called c. It casts its three arguments to u.M_2 and O.o_2 and reads an int from the third. It calls O1.j_2.e for a null check and uses composer.g, composer.x and composer.N for the usual changed and skip logic. It draws text through g2_2.b, builds modifiers through androidx.compose.foundation.layout.b_2 and a0.o_2.a, and returns A1.A_2.a. The comments already explain this as a FlowRow body: a changed check on the scope, a skip when nothing changed, then a title, a summary line, and a value field when showAction is set. The code is fine. What is wrong is that none of these names mean anything.

The fix is to state each piece by its real API. The class becomes a Function3 whose entry point is invoke. The scope is a FlowRowScope, checked with Intrinsics.checkNotNullParameter, and the composer is a Composer. The composer calls are changed, getSkipping and skipToGroupEnd. onAction becomes a Function1 in both the field and the constructor, and the result is Unit.INSTANCE. The sibling classes in app.production.ui2, such as PackagingContent and MaterialRowsContent, are getting the same treatment and use the same app.ui.compose.Bridges and app.ui.forms.FormScreens imports. Using those same helpers keeps the package consistent instead of each class building its own calls.

The title modifier needs the most care. Today it is flowRow.a wrapped around b_2.l(a0.o_2.a, width, 0.0F, 2), with true as the last argument. I read this as a widthIn with a minimum of 220 and the maximum left at its default, then a weight with fill set to true. In the readable form I pass the weight 1f explicitly and pass Float.NaN as the unspecified maximum, so nothing depends on a hidden default mask. The weight reading is my inference, so I want to check the rendered row to confirm it. The font weight was N0.k_2.h, which the class doc calls bold. I am switching it to FontWeight.Companion.getSemiBold(), and I should confirm that matches what renders now.

The two text calls move from g2_2.b to Bridges.Text, which takes a longer parameter list. I must put title, modifier and fontWeight in the right slots and leave the rest null or zero. The changed flags stay the same: 196608, 0, 131036 for the title and 0, 0, 131070 for the summary. The bitmask handling stays exactly as it is. That means the (changed & 6) == 0 probe, the (changed & 19) == 18 skip condition, and the summary string format "Set " + deger + " · Girilen " + girilen + " · Kalan " + kalan.

The value field keeps its current wiring. It takes width 120 through Bridges.width. It calls FormScreens.ValueField, now imported from app.ui.forms, with actionLabel, onAction, kalan, !enabled, and flags 384 and 168. I am not changing what that flag means here. Whether the field should get enabled rather than its inverse is worth a separate look. Every caller that builds a ScanInputPanel with an N1.c_2 callback has to pass a Function1 now, so I need to check where it is constructed.

A test should pin down behaviour that stays the same. The summary for deger "5", girilen "3" and kalan "2" should read "Set 5 · Girilen 3 · Kalan 2". With showAction false, no value field is drawn. With it true, a 120-wide field appears showing kalan. The title still takes the remaining row width with a minimum of 220. A recomposition with unchanged inputs should still skip.